The conversation screen's view model has two misleadingly named methods. The one that reloads the conversation is called hideAttachments, and the one that uploads a picked file is called showAttachment. Callers such as retry and update events read as if they touch attachment visibility, which confuses anyone maintaining the screen. The names should say what the methods actually do.

In ConversationViewModel, hideAttachments shows loading, fetches the conversation through getConversationUC, and per its own doc keeps the realtime subscription to one through initialLoaded. The interface comment even says "Loads the conversation (again)". showAttachment reuses the attachment already held for the same file, giving it a fresh state, or appends a new one, and per the test it starts an upload. Neither name matches this behaviour. onRetry calls hideAttachments, which looks like a bug even though it is really a reload. I'll rename them to loadConversation and uploadAttachment, and leave the behaviour alone.

This is a pure rename, so every caller has to follow. That means the ConversationView interface and the retry override. In InboxConversationFragment it means the view-creation call, the five event observers, both picker branches, the image picker callback and the adapter retry listener. InboxScreensTest also needs updating. Existing tests that upload, send and await isUploaded should keep passing unchanged apart from the name. I'll also search the project for any other implementer of ConversationView or other mocks.